When the Firebase token sender is called with no fresh token but a cached one exists, it still goes ahead and uploads a null token. It should upload the cached token instead. Also, each call leaves its Volley request queue running, and that leaks threads over time.

Right now the method reads the cached token from preferences under "com.obrotra:FirebaseToken". It returns only when both the incoming token and the cached one are null. So when the incoming token is null and a cached one exists, it carries on, and the comment admits that setToken then receives null. The server gets a useless value. The fix is to fall back to cachedToken when token is null, right after the early-return check, and to update the comment to match. I'd rather fill in the missing token here than change the guard, because the stated intent is to proceed whenever either value exists.

Separately, Volley.newRequestQueue builds a new queue, with its own dispatcher threads, on every call, and nothing ever stops it. Two exits need handling. The signed-out early return has to stop the queue before returning. On the normal path I'll register a RequestFinishedListener before queue.add that stops the queue once the request finishes, whether it succeeded or failed. The listener refers to queue, so that variable has to be effectively final or final. Reusing a single shared queue would also work, but stopping a per-call queue keeps the change local to this method.

Tests should check three things. A null token with a cached value sends the cached value. The signed-out case stops the queue. The queue is stopped after the request completes.